The generated model codecs use two names for the same job. Some serialize through write, while node-action codecs such as GetFollowers serialize through writeFields. I want one method name used across every codec, so that callers, merge code and the comments about read/write ordering all refer to the same thing.

Today the GetFollowers codec overrides writeFields(FieldWriter, GetFollowers). It writes count, offset, profileKey and then the profiles, each with its presence flag. The merge path calls it through a lambda handed to context.record. The Javadoc on the read side says its order must match writeFields. Because the method carries @Override, the name probably comes from a shared interface, so renaming it here means renaming that declaration and every implementer at the same time. Other node actions such as GetFollowing, GetExploreFeed, GetAnnotations and GetItemForShortCode need the same treatment. I could keep writeFields and add a write that delegates to it, but that keeps both names alive, which is the very thing I want to remove.

For codecs that already have write(writer, value) forwarding to a three-argument writeFields(writer, value, present), the three-argument version becomes an overload of write. The three-argument call inside the two-argument write still resolves to the three-argument method by arity, so it does not recurse. I update the comments that mention writeFields so they say write(). The written field order stays exactly as it is. A round-trip test should write a GetFollowers and read it back, and should check that merge records the same output as before.